The main activity is hard to read and maintain. Several local variables and parameters have misleading or meaningless names: a list of image transformations is called "bitmaps", rotation values are "r" and "q", and a File is called "imageSize". SDK checks compare against bare numbers such as 19, 23 and 24. The canvas view's zoom setter is misspelled as "setZoomeSquare". Setup computes display size and metrics that nothing uses, and some casts do nothing. I want this cleaned up so the code says what it means, with no change in behaviour.

Today `loadImage` builds a `List<g>` named `bitmaps`. It fills the list with contrast, grayscale, brightness and rotate transformations, then passes it as an array to the image request. The name is wrong, since nothing in that list is a bitmap, so I am renaming it `transformations`. `rotateImage` reads `config.adjustments.threshold` into `r`, steps it 0→90→180→270→0 into `q`, and stores it back. I am renaming those to `degrees` and `nextDegrees` and keeping the nested ternary exactly as it is. In the image-size check, the `File` called `imageSize` becomes `imageFile`, because its `length()` is what gets compared to `AppConfig.maxImageBytes`. The Glide listener callback `a` has parameters `b_2` and `s`, which become `resource` and `uri`. Renaming parameters does not affect the override. The method and class names there are unclear, but I am leaving them alone.

The SDK comparisons use literals. I am replacing them with the `Build.VERSION_CODES` constants that have the same values: KITKAT for 19 in `openGallery` and the persistable-permission branch, N for 24 in `launchCamera`, and M for 23 in the three saved-state checks. Every operator (`<`, `>=`, `<=`) stays the same, so each branch is taken for exactly the same API levels as now. The point is that the reader sees the feature boundary and not a number.

In setup, after `applyStrokeSettings()`, the code fills a `Point` from `getDefaultDisplay().getSize` and a `DisplayMetrics` from `getMetrics`, then never reads either one. Those calls only write into local objects, so I can delete them and the `DisplayMetrics` import. I am keeping the `Point` import for now. I need to check whether anything else in the file still uses `Point` before removing that import too.

`setZoomeSquare` is a typo. I could add a correctly spelled alias and leave the old name in place, but that keeps two names for one thing. I prefer to rename the method in `CanvasGridView` to `setZoomSquare` and update the call here. Its comment says it must run before `setImageBitmap` and the drawing paths, and the call order here stays the same. Any other callers of the old name still need a look, because they would stop compiling.

Two kinds of cast go. `drawer.setNavigationDrawerCallbacks((FragmentDrawer.NavigationDrawerCallbacks) this)` is redundant as long as the activity implements that interface, which it has to for the cast to succeed now. `onSettingsClicked((MenuItem) null)` and `onAboutClicked((MenuItem) null)` only need the cast if those methods are overloaded. I need to confirm each has a single signature, or a plain `null` will be ambiguous and fail to compile. I am also renaming the `onSaved` parameter from `filePath` to `fileName`, which probably matches what the saving side actually passes. I should check the interface declaration so the names agree.

Nothing here should change runtime behaviour, so the compiler is my first check. After that, a test should confirm that rotation still cycles 0, 90, 180, 270 and back to 0. It should confirm that the transformation list is applied in the same order and only under the same conditions: sharpness above 0, grayscale on, quality not 50, threshold above 0. It should also confirm that the saved-state bitmap is still stored and restored only at or below API 23, and that the camera URI path still switches at 24.